The online mark-check path in EvdaVikViewModel no longer fits the current receipt and order types. The item barcode may be absent, and the failed-marks list can't be appended to in place. Recording a failed Czech mark check should work again, as it does on the offline path.

In markCzResponse, the item's barcode comes from a lookup on onlineOrderItems using the safe-call operator, so it is nullable. It is then passed straight into buildMarkCheck along with a null mark info. After that, the code either creates receiptContainer.failedMarks with mutableListOf or calls add on the existing checks. This probably no longer fits: buildMarkCheck likely expects a non-null barcode, and failedMarks is probably typed as a read-only list now. I'll pass itemBarocde.orEmpty(), so a missing barcode becomes an empty string. When the list already exists, I'll assign checks plus failedMark back to failedMarks instead of mutating it.

This matches the same fix in markCzOfflineResponse. There the only difference is that the real markCodeCzInfo is passed, while here the null stays. The null-list branch stays the same. A test should check that a failed mark is appended to an existing list without dropping earlier entries, and that an item with no barcode records an empty barcode.